The plan workouts test class carries internal tracking labels, P6 and P7, in its class Javadoc and above its two tests. Outsiders can't tell what these labels mean, and they add noise. The comments should describe the behaviour in plain words, without the codes.

PlanWorkoutsFragmentLegacyTest has a class Javadoc that tags its two behaviours with "(P6)" and "(P7)". The tests theLinkInAPlansDescriptionShowsItsWorkoutsWeekByWeek and aPlanWorkoutShowsItsExercisesAndLoggingItOpensTheLogger each carry a matching "// P6" or "// P7" line comment. These codes probably point to a checklist kept somewhere else. The test names and the Javadoc prose already say what each test checks, so the codes add nothing a reader can use.

I'll take the parenthetical codes out of the Javadoc and leave its wording otherwise as it is. I'll also delete the two line comments, which removes a comment line above each @Test. Nothing about behaviour changes. The Robolectric config, the setup and teardown, and the test bodies stay as they are, so no new test is needed. The other files in this change probably clear the same kind of labels, and I should check each of them the same way.